Byte/hex helpers are reached inconsistently across the codebase. Some callers go through `ByteArrayUtils.instance`, some call `ByteArrayUtils` directly, and some use `HexUtils`. We want one consistent way to call these helpers everywhere, including `TagRecord`'s hex rendering, so readers and maintainers aren't juggling several access styles.

`TagRecord` formats its payload in two places, `getRawDataHex()` and `toString()`. Both go through `ByteArrayUtils.instance.bytesToHex(rawData)`. Elsewhere `ByteKey` calls `ByteArrayUtils.bytesToHex` without `instance`, and `Iso7816Layer` uses `HexUtils.bytesToHex`. The same helper is reached three ways. The project is moving all of these callers onto a single `ByteArrayOps` object. In this file, that means both call sites switch to `ByteArrayOps.bytesToHex`, and nothing else changes.

I'm not changing the formatting logic. `toString()` still joins the identifier and the hex with "-" and appends each flag name in parentheses. The `flags!!` dereference stays as it is.

The hex output should match what callers got before, but that depends on `ByteArrayOps.bytesToHex` behaving like the old helpers, for example in case and separators, so I still need to check it. A small test that pins `getRawDataHex()` and `toString()` for a known `rawData` would catch any drift. Other callers, including `StackVersionDetector` and the extension helpers, are converted alongside this file.